In the conversation screen, tapping a message's web view button (for example "Book a table" on an agent message, or one on a carousel or postback message) does nothing. The message log has never been handed anything to call for those buttons. The button's page should open in the conversation extension's bottom sheet, sized as the action asks. The sheet should show loading, then the page or a retry error, and it should be closable. Without this, agents' web view actions are dead ends for users.

The binding already builds a ConversationScreenRendering with callbacks for back, the composer, postbacks, the end-conversation menu and retry. No web view callback exists anywhere along the path. The rendering has no such field, and ConversationScreenView does not pass one to the message log builder. MessageLogBuilder types webViewUriHandler as Any? null, and the list adapter never gives the text, carousel or postback delegates a webViewResolver. A tap therefore has nowhere to go. I thread a typed handler of url, WebViewSize and SourceType from the rendering through the view and builder into all three delegates.

At the binding end, the sheet needs a host that can show it. The binding holds a plain Fragment, so I narrow that to ConversationFragment and call its showConversationExtensionBottomSheet. The launch type is BUTTON, because this path is a tap and not an open-on-receive. The message model's SourceType has to become the sheet's ExtensionSource. I map them with ExtensionSource.valueOf(source.name). That assumes the two enums share constant names, which I still need to check, since a mismatch would throw. The sheet also wants the conversation id. While the view model's conversationId is null, for instance before the conversation loads, I ignore the tap and do not open a sheet without an id.

A Robolectric test should send an agent text message that carries a webview action. The action should be shaped as the API returns it, with every key present and most of them null. The test then starts MessagingActivity, taps the button, and checks that ConversationExtensionBottomSheetFragment appears. It should check the loading state, the error state when the page fails with its retry view, and that closing removes the sheet.